When the thread running the install helpers is interrupted while they wait between retries for the float IP network card or the default gateway, the interrupt is logged and then ignored. Retrying goes on and the interrupt is lost. Callers trying to cancel or shut down see a delay and lose the signal. An interrupt should end the waiting at once, and the thread should stay marked as interrupted.

Right now calFloatIpCard and the gateway lookup share a pattern. On a blank result they sleep for InstallUtil.SLEEP_TIME and run the shell command again. If Thread.sleep throws InterruptedException, the catch only calls log.error and the loop keeps going. That clears the interrupt flag, so every later sleep runs as if nothing happened. The float IP case can then spend the full ~24 s before falling back to eth0. I want the catch to restore the status with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag without breaking would not work: each later sleep would throw at once, and the loop would just spin through its retries.

For calFloatIpCard, I set floatIpCard to InstallUtil.DEFAULT_FLOAT_IP_CARD before breaking. The result then matches the existing timeout fallback and avoids returning a blank card. I also update the Javadoc, which currently says retrying goes on. For the gateway loop I only break. I still need to check what gateWay holds at that point and how the code after the loop handles a blank value. A test should interrupt the calling thread first, then call calFloatIpCard with an IP that yields no card. It should expect eth0 quickly, with Thread.interrupted() still true afterward.